The chatpage class carries leftover noise in its two message-box calls. Each casts Common.Null to android.graphics.Bitmap before handing it to ConvertToWrapper, and the file imports Bitmap only for those casts. These redundant casts and the unused import should go so the file reads cleanly, compiles the same, and matches the cleanup being done in sibling classes, with no change in behaviour.

Two places in chatpage build an empty BitmapWrapper as the icon argument: the Msgbox2Async call asking "Are you sure you want to close the Bluetooth connection?" and the XUI Msgbox2Async call for "Disconnect?". Both pass (Bitmap) Common.Null into AbsObjectWrapper.ConvertToWrapper. The cast is a null cast. It probably adds nothing, because ConvertToWrapper likely takes a plain Object and a null needs no cast to be accepted. The android.graphics.Bitmap import exists only for these casts. I plan to drop the casts and the import together. I will keep the outer (CanvasWrapper.BitmapWrapper) cast, because that one sets the return type the message-box signatures expect.

The same cleanup is going into the other classes: the Bluetooth "Could not connect" message box, the XUI helper's boxing casts, and a stray new B4XViewWrapper() in madewithlove. So this file should follow the same pattern. I need to confirm nothing else in chatpage refers to Bitmap before I remove the import, or the build breaks. Behaviour should not change. Both dialogs should still show with no icon, and the WaitFor on "msgbox_result" should still resume correctly. A quick compile and a manual open of both dialogs should be enough to check it.